When a quiz answer is taken on the listening screen, nothing physical happens, so the user gets no immediate confirmation that the tap registered. The device should give a short vibration each time an answer is accepted, which makes answering feel responsive.

Right now ListeningScreen collects the view model's state and hands it to Fragment with a SwitchingComposableLambda and 16dp padding. Nothing in the screen reacts to an answer being taken except whatever the state redraws. The view model also needs a one-shot signal for "answer taken", separate from the state. I'll expose it as answerFeedback with an events flow. That part lives in other files, and I still need to check that it emits exactly once per accepted answer.

A state flag would replay on recomposition or on rotation, so an event stream fits a fire-once vibration better. On the UI side I take LocalHapticFeedback.current and collect the events in a LaunchedEffect keyed on viewModel, calling performHapticFeedback with LongPress. Keying on the view model restarts collection only if the view model changes. A test should pin down that one accepted answer produces one event, and that recomposition produces none.